Some local variable names in OrderJsonUtil don't say what they hold. The StringBuilder that collects the fields hashed into the order signature is named dataOrign, which looks like a misspelling of "data origin." The temporary list of pay entries that gets merged into payLst is named tLst, and its loop variable is tMap. This naming appears in two separate pay-building routines. It makes the signature and pay-merging logic harder to read and review.

The code should read clearly, and behaviour must not change. That includes the MD5 signature input and order, the merged pay amounts and their order, and the log output.

The signature method builds a StringBuilder named dataOrign. It starts from orderMap's foodAmount and then appends these fields in order: foodName and number for each food, then isAlreadyPaid and orderKey, payName and payAmount for each pay entry, then prepaymentAmount, receivableAmount, shopOrderKey, tableName and userKey. It logs the result and returns CipherUtil.getMD5Str of it. Two routines build pay lists for paid orders. One uses payDList; the other uses payInfo.getRecords() and a payTypeKey lookup. Both fill a scratch list called tLst with per-record maps. They then loop over it with tMap, merging entries whose payName and payDetailName match an existing payLst entry by adding the BigDecimal amounts, and appending the rest.

Nothing here is broken. The problem is only readability. dataOrign reads like a misspelling and hides that it is the source string for the MD5 signature. tLst and tMap say nothing about holding unmerged pay rows. Other files in the project are getting the same kind of cleanup, such as DisCountAmout and TemporaryStr, so I'm doing this one the same way.

I'll rename dataOrign to signSource, tLst to rawPayLst, and tMap to rawPayMap. "Raw" separates the unmerged rows from the merged payLst, and "signSource" says what the builder feeds. I considered pulling the duplicated merge loop into a helper, since both routines carry a copy of it, the second with an added debug log. I'm not doing that here. The two routines differ in how they filter and key pay types, and the goal now is a rename with zero behavioural risk. A helper can come later as its own change.

Anything observable must stay identical. The appended fields keep their exact order, and the MD5 input string is byte-for-byte the same. I'll leave the debug message texts alone, including " data orgin [" and "tmap [". Only the variable interpolated into them changes, so log output is unchanged, and log searches or downstream expectations don't break. The comment above the signature builder explains where foodAmount comes from, and it still reads correctly after the rename. In the second routine, the logger.isDebugEnabled() guard stays as is.

The renames are purely local, so no other file references these variables. In both routines, the name rawPayMap must not collide with the existing payMap. payMap is used both for building the raw entries and as the inner loop variable over payLst, so the new outer name has to stay distinct, and rawPayMap is. I'll do each rename across the whole method so no stray tMap or dataOrign is left behind and the code still compiles.

Any tests should hold behaviour fixed. For a fixed order, food list and pay list, the signature should come out the same MD5 as before. Two paid entries with the same payName and payDetailName, for example 10 and 5.5, should merge into one entry of 15.5. Entries should keep their first-appearance order in payLst. Both pay-building paths should produce the same merged pay list as they do now.